The ad-banner code in MainGameCanvas is confusing to read. The variable that holds the banner width is named as if it were a side margin, and the paint routine draws the top banner through needless aliases of the graphics context and of the canvas itself. Please tidy this so the code says what it does. Rendering and banner sizing must stay exactly as they are.

In the setup block, when screenWidth exceeds minWidth, I compute screenWidth-40 and store it in sideMargin. That value is then passed as the target width when scaling topAdd and bottomAdd. It is plainly a width. The comment right above even says the width is the screen width minus 40. The name misleads anyone who later tries to reason about margins. I'll rename it to adWidth, which sits naturally beside adHeight. The height is still 10% of screenHeight, capped at 40.

In paint, g2 is just g and canvas is just this. I'll drop both locals and draw with g and screenWidth directly. I'll leave the static-qualified check on MainGameCanvas.topAdd alone, since it reads the same field.

None of this changes behaviour: same values, same anchors, same scale calls. The names are method-local, so nothing else needs updating. A quick check on a screen above minWidth should show the banners at the same size, with the top one centred horizontally and its top edge at y=1. On a screen at or below minWidth the result should also be the same as today.